The injected fields in InvoiceActivity are called messageService and accountService, but they hold an ApiService and an AlipayManager. The mismatch misleads anyone reading the payment and invoice code. The fields should be named after what they hold, and everything that writes or reads them should agree, including the members injectors.

InvoiceActivity has two @Inject fields. An ApiService sits in messageService, and onResume calls its getInvoice to fetch the invoice. An AlipayManager sits in accountService, and payNow calls pay on it once the invoice has loaded. The names describe neither object. The injector makes it worse: it reads from apiServiceProvider and sessionProvider and has a static injectSession. Its own Javadoc has to warn that provider and field names differ. DetailActivity has the same pair of names, and AliMessageReceiver also has a messageService field.

I'll rename the fields to apiService and alipayManager rather than adding comments that explain the old names. Then the warning can go. The rename has to be applied everywhere the fields are named, or the build breaks. That means the InvoiceActivity and DetailActivity injectors, including their static inject methods and provider parameters. It also means AliMessageReceiver's injector and its field. I still need to check the rest of the project for callers of injectSession, injectMessageService or injectAccountService. Behaviour doesn't change, and payNow still ignores taps until the invoice exists. A test should check that after injection, apiService and alipayManager hold the provided instances.